The page-change listener on the collection tabs overrides its callbacks with opaque parameter names (i, i1, v, b). That makes it hard to tell which value is the tab index, which is the tab count, which is the scroll fraction and which is the direction. I want the parameters named for what they mean, with no change to how tabs look or behave.

In MyCollectionFragment, each tab title sits inside a CommonPagerTitleView container. Its OnPagerTitleChangeListener does two things. First, it swaps the background of titleView between a white rounded drawable with a border colour (selected) and a flat grey rounded drawable (deselected), both from SkinManagerHelper. Second, it forwards every callback to titleView so the text colour follows along. All four overrides take parameters named i and i1, and onLeave and onEnter also take v and b. Someone reading the onLeave or onEnter forwarding cannot tell the int arguments apart or see what the float and boolean stand for without opening the interface.

The fix is only a rename. I will use index and totalCount for the ints, leavePercent or enterPercent for the float, and leftToRight for the boolean. Each value is still passed to the matching titleView method in the same position, so the order of arguments must stay exactly as it is. The names follow the usual meaning of these pager-title callbacks, but I should check them against the interface declaration before committing. Kotlin only warns when an override's parameter names differ from the supertype's, so the names do not have to match. Still, matching them avoids that warning and keeps named-argument calls consistent.

No other code has to change, and the background drawables stay the same. The check is that tabs still change background on selection and that text colour still moves as the pager scrolls.